The media upload's file reader opens the source file for writing even though it only ever reads it. Its close call also does nothing, so the file handle stays open after an upload finishes. The source file should be opened read-only, and closing the reader should release the handle and reset its state.

Right now FileMediaDataReader opens the source as a RandomAccessFile in "rw" mode. That asks for write access the reader never uses. It can probably fail on files the app can read but not write, and then the open path returns -1. Separately, close(int taskIndex) just returns 0. The RandomAccessFile stored in this.file is never closed, so every upload leaks a descriptor until garbage collection gets to it.

I'll switch the mode to "r". In close, I'll copy this.file into a local, and if it isn't null, close it inside a try/catch for Throwable. This matches how the open path already guards its call. Any failure gets logged through Timber under the "MediaUpload" tag rather than thrown, because the method still has to return 0. After that I null the field and set fileSize back to 0 so a stale size can't be reported later. The null check makes a second close, or a close without a successful open, harmless. A test should open a read-only file, close the reader, and check that the handle is released and fileSize is 0. Closing twice should not throw.